Colour lookups and dp-to-pixel conversions go through the project's own helpers, ColorCompat and DensityUtils, from app.core or core. These duplicate what the widely used blankj utilcode library already provides, and the project already depends on that library for LogUtils. Widgets, adapters and charging views should use the library's colour and size utilities consistently. That removes the duplicate helpers from daily use and keeps one source of truth for these conversions.

In this widget class, width and height come from DensityUtils.dp2px(150f) and dp2px(56f). The calendar cells pick white or color_BB8C67 for tv_day through ColorCompat.getColor. The same pattern repeats across the school timetable adapters, the lucky pill grid, the fairy forest widget and the charging style views. Some of these import the helpers from app.core and some from core. The fix is to switch imports and calls to com.blankj.utilcode.util.ColorUtils and SizeUtils. ColorUtils.getColor(resId) and SizeUtils.dp2px(float) already have the right shape, so every call site keeps its arguments. The timetable adapter also calls setAlphaComponent, so it needs the ColorUtils equivalent to take a colour int and an alpha. I could wrap the library calls behind the existing helper names, but that only adds indirection over what we already depend on.

Because the call sites don't change shape, the risk lies in semantics. Both dp2px versions should round the same way, or a pixel-sized bitmap such as the 150×56 storage capture could shift by a pixel. Both getColor versions should resolve against the application context, which matters for widget code that runs without an activity. Values cached in companions or lazy fields, like dp144 and color_FAFAFA, are still read early, so the library needs to be initialised by then. A quick check should pin down that the dp2px results and the colours resolved from resources match the old helpers.